The client app's login screen has no automated coverage. We need Robolectric tests for the whole sign-in flow: a client signing in online lands on the menu with the company name, the e-mail is remembered after the user agrees, and the first sync stores only that company's devices. Failures should show the right message: empty field, wrong password, a non-client account, no network. A locked account should wipe local data and saved credentials. Right now, a screen that binds to a background service before that service starts never hears from it under test.

The test base can launch the app and drain started services, but nothing drives a login. runStartedServices pulls each started-service intent from the shadow application and builds the service. It calls create() and only then registers the binder from onBind with setComponentNameAndServiceForBindServiceForIntent, and finally calls onStartCommand. That covers a bind that happens after the service starts. It misses the case the login flow probably hits: MainClient binds to the service without auto-create before anything starts it. At that moment no binder is registered, so the ServiceConnection is recorded but never receives onServiceConnected. Results from the service, such as the sync finishing, then never reach the activity.

So I'll reorder runStartedServices around a ServiceController. I take the binder from controller.get().onBind first and register it for the component. Then I walk getBoundServiceConnections and call onServiceConnected on each one with the new name and binder, skipping this when the binder is null. Only after that do I call create() and onStartCommand. Registering the binder after create, as the code does now, leaves a gap: anything onCreate or onStartCommand sends back could go out before the activity is connected. Connecting first removes that gap. One thing to note is that getBoundServiceConnections does not filter by component, so every bound connection gets this binder. That is probably fine while the app has a single service of this kind, but it needs a look if a second bound service shows up.

On top of that come the login helpers. pressLogin builds an intent carrying BaseMainActivity.EXTRA_LOGIN and EXTRA_PASSWORD, launches, waits until butLogin exists and clicks it. signIn uses fixed CLIENT and PASSWORD constants, presses the positive button on the dialog that asks to remember the e-mail, and waits for sync. waitForSync treats a nonzero getLastUpdateTime together with an idle main looper as done. Checking only the timestamp could return while UI work is still queued. clickDialogButton waits for the latest dialog to be a showing AlertDialog before it clicks, because the dialog appears asynchronously after the server replies. A small text() helper keeps the assertions short.

Edge cases the tests have to handle: an empty login should be stopped by a field error without reaching the server. Wrong password, a non-client user, and a stopped server each need their own message on tvError. The non-client case must also leave the user unauthenticated. Signing in as a locked account after a good sign-in must clear the synced devices and the credentials hash. Whether the app does all of that already is something the tests will show.

The tests should pin down the exact visible text: the company name, the error strings, the EditText error. They should also check the stored user role and e-mail, and the device counts per company, so that the sync is shown to keep only the signed-in company's rows.